In TimedTask, two names make the code harder to read than it should be. The pool-size field is called `num`, which says nothing about what it counts. The boolean parameter of `reCallbackFailOrder` is called `flag`, so a reader has to open the Javadoc to learn that true means the daily, previous-day window and false means the weekly window. I'd like both to have descriptive names. Behaviour must stay exactly the same.

Today the class holds a field `num`, set to twice `availableProcessors()`. Both `daySchedulerTask`'s daily path and `weekSchedulerTask` pass it to `Executors.newFixedThreadPool`. Each run creates its own local pool, and the existing comment says `closeThreadPool` shuts it down. `reCallbackFailOrder(pool, flag)` branches on `flag`: when true it computes `begin` from `getTime(systemTime, DAY)` and `end` from `getTime(systemTime, 1l)`. Otherwise it takes the seven-day window. The daily task passes true and the weekly task passes false. Nothing here is broken. The names just hide intent, which matters because the true/false literals at the call sites read as magic values.

I'll rename the field to `poolSize`, since that is exactly what it feeds, and the parameter to `daily`, since true selects the daily window. Introducing an enum or splitting the method would also clarify the call sites, but both reshape the method for little gain. A rename keeps the change mechanical. The field is private and the parameter is local, so only this file's uses need updating: the two `newFixedThreadPool` calls, the `if` condition, and the Javadoc that mentions `flag`. The anonymous Runnable probably doesn't reference either name, but I'll check. No test should need to change. Existing coverage of the day and week windows, if there is any, should still pass untouched.